The list item layout in ChatGroupPage casts the result of getResources().getInteger(R.integer.dw_page_margin) to int in three places: the icon's left margin, the arrow's right margin and the divider's left margin. getInteger already returns an int, so the cast is redundant. It adds noise, and static analysis and the IDE flag it as an unnecessary cast. I want these margin calculations cleaned up so they read plainly and stop raising warnings. The layout must look exactly the same afterward.

In the item view built inside ChatGroupPage, three LayoutParams get their margins from the dw_page_margin integer resource, scaled through Utils.getRealPixel2. Each call wraps getContext().getResources().getInteger(...) in an (int) cast. Resources.getInteger returns a primitive int, so the cast changes nothing at runtime. It is only clutter. The three sites are the icon's leftMargin (layoutParams), the arrow's rightMargin (layoutParams4) and the divider's leftMargin (layoutParams6).

The fix is to drop the cast and pass the getInteger result straight to getRealPixel2. I could pull the margin into a single local variable, since the same expression repeats three times. That would be a larger structural edit, though, and I want a change whose behaviour is obviously the same. A plain cast removal is trivial to review, and I'll leave the deduplication for later.

There is one edge case to consider. If getRealPixel2 were overloaded, say with both int and float versions, removing the cast could in principle change which overload gets picked. The argument's static type is int either way, so the same overload is chosen, and nothing else in the file needs to change. No new test is really needed. A visual check is enough to confirm that the icon, arrow and divider keep the same insets. If there is a layout test, it should pin that the margins equal getRealPixel2 applied to the dw_page_margin value.